The checklist skill adapter for UserCheckListInformationQuery still imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Sibling adapters in the same package are moving to the project's own GraphQL runtime and JSON reader/writer. This adapter should move with them so the module builds against one runtime and not two. Its read and write behaviour for the optional id must not change.

IdAdapter5 reads a UserCheckListSkill whose only field is an optional id. It loops on reader.selectName(KEYS). Index 0 reads the value through the Apollo NullableStringAdapter, and any other result returns the skill built from what was read, so a missing key gives a null id. toJson writes the "id" name and then the nullable string. The only dependency on the old runtime is the imports plus the bare NullableStringAdapter reference. Other adapters such as CodeAdapter3 and OrderNoAdapter now import Adapter, Adapters and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. They reach the string adapter as Adapters.NullableStringAdapter. I am following that same form.

The cleanest path is to swap the imports and qualify both string-adapter call sites through Adapters. The control flow and the KEYS handling stay exactly as they are. Some siblings use app.graphql.api and app.json instead of x5 and b6. That mismatch is unclear and probably needs a look across the package, but this file matches the x5/b6 group. A test should pin down three things. An object with "id" gives that string. An object without it gives null. toJson writes "id" followed by the value, including null.